The session handler's method that starts an upload is named `upload2`. The suffix suggests a leftover second version and makes call sites confusing. It should be called plainly `upload`, with every caller, including the analytics tests, using that name. The upload behaviour itself should not change.

In `SessionHandler`, `upload2()` is the only entry point that starts an upload. It logs that the upload is beginning and bails out if `isUploading()` is already true. It is called from the `MSG_UPLOAD` message case, from resume when a new session opens and `autoUpload` is set, from `checkUploadTrigger` when upload-by-count is enabled and the event count exceeds the threshold, and from one more `autoUpload` path. Nothing in the handler needs a numbered variant, so the suffix only misleads readers. I'll rename the method to `upload()` and keep its body and package-private visibility as they are.

Every caller has to follow, including the two calls in `AnalyticsTest`. That test runs an upload while the collector points at an unreachable address, checks that the queued lines are kept, then uploads again with the collector back and checks that they drain to the server. With only the name changing, those assertions should pass unchanged. I'll also search the project for any other `upload2` references, probably in other tests or callers, so nothing is left broken.